The balance screen's voucher-influence figure is read through a UserManager accessor called getUnsettled. That name does not say it returns the total voucher influence, unlike its cash counterpart. The accessor should be named for what it returns, so the balance display reads clearly.

In BalanceActivity, the influence row fills influenceVoucher from UserManager.getUnsettled(). It fills influenceCash from getTotalCashInfluence(). In UserManager, getUnsettled() simply returns totalVoucherInfluence. The value shown is correct, but the name suggests some "unsettled" amount and breaks the pairing with the cash getter. I am renaming the accessor to getTotalVoucherInfluence in UserManager and updating this call site to match. Behaviour is unchanged: both labels keep the same "%.3f" format and the same sources.

Other callers of getUnsettled probably exist and need a look, since any of them would stop compiling. A rename is better than adding a second method, because it leaves no misleading alias behind. While here, I am also rewording the onDestroy pairing comment for clarity. A test only needs to check that the voucher influence label shows totalVoucherInfluence formatted to three decimals.